After a user joins an anchor's fan club from the room dialog, the app keeps showing their old coin balance, even though the purchase was charged on the server. The balance the app holds should reflect what the server reports right after the purchase, so later screens and gift sends see the correct amount.

Right now JoinFansGroupDialog posts to FOLLOWBUY with channel_id, anchor_id and the selected product. It parses the reply as a plain BaseResponse and just forwards success to the caller's callback. Any user data in that reply is thrown away, so UserInfo.getInstance() keeps its old user_money. I could have each caller refetch the profile, but the dialog is the one place that knows a purchase went through. It is simpler to parse the reply into the user-info model and copy the money into the UserInfo singleton before calling callBack.success.

This assumes the followBuy response carries a data object with user_money, the same shape as UserInfoTempModel. I should check that against the server. Callers get the parsed model instead of a BaseResponse, so anything that casts data needs a look. A test should join a fan club with a known balance and then check that UserInfo shows the lowered amount.